The equals method of OnCategoryClicked, like those of several sibling event and value classes, goes through a helper on CommonUiUtils to compare its fields. Plain event models should not lean on a UI utility class just to answer whether two instances are equal. Each such equals should use the standard null-aware equality of the Kotlin runtime the project already builds on. Equality results must not change: the same fields, in the same order, with the same null behaviour. That keeps these models free of UI helpers and consistent with one another.

Right now OnCategoryClicked.equals checks the other object's type and casts it. It then walks its fields in declaration order and returns false at the first mismatch. It compares categoryId, categoryName, placeSlug, brandSlug, placeName, categoryPosition, analyticsArgs and filtersAndSorts through CommonUiUtils.areObjectsEqual. It compares the two booleans, shouldFilterOnlyDiscountItems and isDoorToDoorFlow, with plain !=. The only problem is where the object comparison lives. A UI utility class is the wrong home for something every value class needs, and the same pattern repeats across CategoryClickedEvent, CategoryClicked, OnCategoryClicked2, OnFloatingActionButtonClicked, DishCarouselItem and probably others.

I'll switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I prefer that over java.util.Objects.equals or a new helper of our own. It is the same null-aware check Kotlin data classes already rely on, so these hand-written classes end up matching what the compiler would produce. areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to equals on the first argument. I still need to confirm that areObjectsEqual does exactly the same. If it treated null specially, or compared something other than equals, swapping it would quietly change results. The boolean comparisons stay as they are, and so do field order and early returns. I also need to confirm the Kotlin runtime is on the classpath of every module I touch.

A test should build pairs of OnCategoryClicked that differ in one field at a time and assert they are unequal. It should check that two instances with all fields null or equal compare equal, and that a null field against a non-null one is unequal. It should also cover categoryPosition holding equal but separately boxed values. Finally it should check that equal instances still share a hashCode, since hashCode itself is untouched.